The Baidu full-screen video ad source still calls the old AbstractAdSource member names, and those names no longer line up with the base classes the other Baidu loaders now use. The current names are adPositionId, onLoadFailed/handleLoadFailed, show, getRawAdObject, and the config's getProductName for the app SID. Because of this the source is out of step with its siblings and probably won't compile against the current base class. I want it on the same naming as the feed and reward loaders, with behaviour unchanged: the same load, failure, show and raw-object paths.

Right now FullScreenVideoAdSource builds a FullScreenVideoAd from context and adPositionId. It reports both onVideoDownloadFailed and onAdFailed through onLoadFailed followed by handleLoadFailed. It sets the app SID from SdkManager.getConfig().getProductName(), overrides show(Activity) and getRawAdObject(). The Baidu native feed, second feed loader and reward video sources are being moved to a shared vocabulary: adId for the placement, loadFailed(message) then finishLoad() on failure, showAd(Activity), getRawResult(), and getAdTitleFallback() for setAppSid. This class is the one left behind, so its overrides probably no longer match anything in AbstractAdSource.

The fix is a rename and nothing more. I'll keep the order of the two failure calls as it is, recording the message before finishing the load, because the sibling loaders use the same order. I'll keep the reflection chain in getRawResult exactly as it is and leave the encoded field-name strings untouched. setRequestParameters and the trailing false flag on the constructor stay as they are. I won't add adapter methods on the base class to keep the old names alive. Two vocabularies would just bring the drift back.

I still need to check that AbstractAdSource really exposes adId, loadFailed, finishLoad, showAd and getRawResult with matching signatures, so the @Override annotations hold. I also need to check that the config provides getAdTitleFallback. A test should load the source against a stub and check a few things. The SDK should get adId. onAdFailed should produce exactly one loadFailed carrying the SDK's message, followed by finishLoad. showAd should delegate to fullScreenVideoAd.show(). setAppSid should receive the getAdTitleFallback() value.